A picture notice in the group notification list that carries only one line of text currently cannot be rendered: the adapter reads the second and third text entries whenever any text exists, which throws for shorter arrays. Such notices should instead show their single line, with the missing second line and the action button hidden.

Right now NotifyAdapter, once getTexts() returns a non-empty array, reads texts[0], texts[1] and texts[2] unconditionally. The comment even states the assumption that picture messages must carry at least three entries. A notice whose message only yields one text, such as a msgtype 5 notice with just a content field, then fails with an out-of-bounds read when the row view is built. The rule already in place is that an empty string hides the view: secondText goes GONE for an empty texts[1], and the whole actionFrame goes GONE for an empty texts[2] button label.

The simplest fix is to treat a missing entry the same as an empty one by guarding each read with the array length, so that texts.length below 2 or below 3 takes the existing hide branch. I'd rather do this than pad the array wherever texts are produced, because other producers could still hand back short arrays. I'll also rewrite the comment to describe the new rule. A test should add a one-line picture notice and check that the first text shows that line while both the second text and the action frame are GONE.